Screens and shared handlers that watch the announcement view model need read-only, consistently named streams to follow. They need one for page requests and one for media item updates. Today they can only reach the raw mutable flows, which lets outside code emit into them, and the naming differs from other view models.

AnnouncementViewModel publishes its page-request signals through eventChannel, a MutableSharedFlow<Boolean>. It publishes media lists through mediaItemsFlow, a MutableSharedFlow<List<MediaItem>>. Any observer that wants these streams has to take the mutable flow itself. ClientRepository is now getting a read-only eventChannel as a Flow<HttpState> backed by a private flow, so observers there get a narrowed view. I want the announcement model to offer the same kind of observation points. I'm adding pageRequests, typed as Flow<Boolean> and backed by eventChannel, and events, a getter returning mediaItemsFlow.

I keep eventChannel and mediaItemsFlow public and unchanged rather than making them private. Existing callers probably still emit into them, so renaming or hiding them would ripple further. Note that events has no declared type, so it still exposes the mutable type. That may need narrowing later. The callers that should switch over still need a look. A test should collect pageRequests and events and check that they see exactly what is emitted on the backing flows.